The namespace initialiser for h3m-lwp-clj.terrain is hard to read. Its load method is full of casts that do nothing: objects are cast up to Object and back down, and fields are cast to the type they probably already have. It also imports Callable only to support one of those casts. I'd like load cleaned up to read plainly, with no change in behaviour. Every Var should still get its metadata and root in the same order. The sibling namespace initialisers should get the same tidy-up so they stay consistent.

Today load refers the namespace, then invokes the loading function through a cast chain, ((IFn)(Object) new terrain$loading__6706__auto____1518()). It then compares const__1 to const__2 through ((Symbol)(Object)const__1). If they differ, it runs terrain$fn__1535 in a LockingTransaction after casting it (Callable)(Object). Finally it binds tile->filename, create-terrain-texture-region, render-tile, get-visible-tiles and render-terrain-tiles, each from a (Var)-cast constant. None of these casts changes what runs. The instances are probably Clojure function objects, which already expose invoke() and implement Callable. equals is defined on Object, so the Symbol cast adds nothing to the comparison.

I'll drop the up-and-down casts and call invoke() and runInTransaction directly on the new instances. I'll compare const__1.equals(const__2) directly and assign const__3, const__12, const__16, const__20 and const__24 to Var locals without a cast. With the Callable cast gone, the java.util.concurrent.Callable import is unused, so it goes too. I'm leaving the (IPersistentMap) casts on the metadata constants and the (IFn) cast on const__0.getRawRoot(). getRawRoot returns Object, so that cast is genuinely needed. The assignments without a cast compile only if those fields are declared as Var. I still need to check the declarations, and the fn classes' supertypes, before relying on this.

The statement order stays the same. The comment about the always-true check still holds. setMeta still comes before bindRoot for every Var. I'll apply the same cleanup to the main, objects, parse, rect and core initialisers. A test should load this namespace and confirm each of the five Vars is bound and carries its :arglists and line metadata. That shows the edit only changed how the code is written.